Our generated activity and view subclasses declare that they implement HasViews only so they can pass themselves to the view-change notifier. We want that marker interface dropped from these classes. Binding should still work exactly as now after every setContentView overload and after first inflation.

Today UserAvatarActivity_ implements HasViews and OnViewChangedListener. In each of its three setContentView overloads it calls the super method and then viewBinder.notifyViewChanged((HasViews) this). The cast means the notifier gets the activity itself as its view source, so the class has to carry HasViews. The same pattern appears across the other generated activities and custom views. The views call notifier.notifyViewChanged(this) inside onFinishInflate, once the inflated guard has been set.

The notifier only needs something that can resolve an id to a view. I plan to pass a lambda, id -> findViewById(id), and drop HasViews from the implements clause. That probably relies on HasViews having a single abstract method, which I still need to confirm, along with Java 8 lambda support in the build. I'll change every class together so none keeps a stale cast. A test should check that each setContentView overload still binds the fields, and that inflated views bind only once.